The avatar-loading code in the user list adapter's bind logic repeats the identical "load the default picture at 50x50" call in two branches. Every case that should show the default picture ought to go through one path, so the fallback cannot drift between branches. The visible result must not change: the stored photo when the file is present, the default picture otherwise.

Inside the check that the profile image storage path is non-null, the adapter builds photoPath from that path and utilisateur.getAvatar(). It then branches twice. If the avatar is non-null and contains a dot, it tests photoFile.exists(). When the file exists, Glide loads photoPath with default_user as placeholder. When it does not, Glide loads default_user with an override of 50 by 50. The outer else, for a null avatar or one with no dot, makes that same default call again. So there are two copies of the fallback. If someone later changes the size or the placeholder in one copy, the "file missing" case and the "no avatar" case would start to behave differently without anyone noticing.

I am folding the three tests into one condition, with getAvatar() non-null first, then contains("."), then photoFile.exists(), and keeping a single else for the default picture. Java's && short-circuits, so the null check still guards contains(). The exists() call is only reached for a non-null avatar, just as it is now. Every input maps to the same Glide call as before, so this is a pure restructuring. The outer null check on the storage path stays as it is. I am also rewriting the comment so it lists all three fallback cases and keeps the note about recycled holders.

A test should pin down three cases. An avatar naming a file that exists should load the photo. A null avatar, an avatar with no dot, and a missing file should each load the 50x50 default. A recycled holder should not keep the previous user's image.